The per-element hook in ElementEditor is named onElementAdded2, which says nothing about its purpose and reads like an accidental duplicate of onElementAdded. Subclass authors should see a name that tells them this is where each element gets configured, whether newly added or already present.

Right now ElementEditor has a final onElementAdded that just forwards to a protected, empty onElementAdded2. The editor's setup also loops over getEditor().getElements() and calls the same hook for each one, so subclasses see one path for existing and later elements. The "2" suffix hides that role. It suggests a second version of the listener rather than a place to prepare one element. DiyEditionController and SimpleDiyFlow both override it to attach text-editing actions to TextElement-type elements.

I'm renaming it to setUpElement instead of overloading onElementAdded or adding a second method. The replay loop calls it for elements that were not just added, so an "added" name would mislead. The behavior stays identical: same visibility, same empty default, same call sites. The risk is an override that gets missed. Both known overrides are final and need renaming in the same step, and any other subclass still needs a look. Compiling with @Override is the main check. A test could confirm that the hook fires once for each existing element and for each later addition.